Composable bodies across the UI code each read a static value from the composer runtime class into a local that is never used, such as unusedMarker, traceKey, groupMarker or marker. This is dead code that adds noise and a needless import. It should go everywhere, with rendering left unchanged.

In ResultCardContent, both composable branches assign s_2.a to unusedMarker right after composerImpl.P(...) returns true. Nothing reads it. The only reason w0.s_2 is imported in this file is to support that read. The same pattern appears in OcrScreenLambda, CenteredTitleSlot, BoxLayout, AccountInfoCard and many other files under different local names. The fix is to delete every one of these locals, plus the s_2 import wherever it then has no other use. I am not making the value meaningful or wrapping it in a helper, because nothing consumes it. Keeping it in any form would just move the noise somewhere else.

The risk is a side effect hidden in the read. Touching s_2.a could force class initialization of s_2, and that could run static setup. I need to check s_2 for a static initializer before deleting. I also need to check that each import is unused afterward, and grep for any remaining s_2.a reads in files I haven't opened. Existing UI tests or snapshot tests should produce identical output for these screens. A compile check catches a removed import that is still in use.